The play-queue adapter does not build and does not behave as the queue screen should. It imports the AppCompat library's R, so the playing and idle row colours point at library search and star icons instead of the app's own colours. It also calls the playback manager from a package and under method names that no longer match. Its list refresh calls have unclear names. The queue should compile against the app's own resources and playback API. Tapping, dragging, swiping and removing rows should keep the saved queue, the saved playing position and the highlighted row in step.

Right now the adapter imports androidx.appcompat.R and passes R.drawable.abc_ic_go_search_api_material, abc_ic_voice_search_api_material and abc_ic_star_black_36dp to getColor. Those are drawable ids from a library, not colours, so the highlight for the current song and the idle text colours are wrong or fail at runtime. It imports PlaybackManager from com.music.player.s20.data and calls saveQueue, isShuffle and refreshPlayback, and it calls EqualizerPrefs.saveSelectedPosition. The RecyclerView notifications go through names whose meaning is unclear: a.b(), e(), c(position), a(from, to) and e(position).

I'll switch the import to the app's own com.samsung.galaxy.s20.music.player.R. I'll take the colours from R.color: colorAccentActive for both title and artist on the playing row, colorInactive for an idle title and colorSubText for an idle artist. SongListAdapter uses the same three colours for its rows, and WaveBar takes colorAccentActive, so the queue should look like the song list. I'll move PlaybackManager to com.music.player.s20.playback and use savePlayingList, isShuffleEnabled, startPlayback, getPlayingPosition and setCurrentSong. The position is written through EqualizerPrefs.setPlayingPosition. Those signatures need checking against the real classes before I rely on them.

For the refresh calls I'll use the standard RecyclerView API and match each call to what actually changes. The remove button and the other path that removes by song path use notifyDataSetChanged, because after a removal every index after it shifts and the highlighted row may move. A tap changes only two rows, the one playing before and the one tapped. So onClick reads getPlayingPosition before it overwrites it, then calls notifyItemChanged on both. onItemMove swaps and calls notifyItemMoved. onItemDismiss calls notifyItemRemoved for the single row. I'll use getAdapterPosition for the tapped row and keep the existing early return when the position is negative, so a row that is animating out never indexes into songs.

The matching rules stay the same. Songs match by path, not by object, and after each removal by path or move the stored playing position is found again by searching for the current song's path. The class comment promises that every change is written back through the saved queue and that shuffle triggers ACTION_REFRESH_LIST_SHUFFLE, so I'll update its wording to the new method name. I'll also update the onClick comment that names the position setter. One thing to watch is onItemDismiss: it saves the list but doesn't search for the playing position again the way the other removal paths do. I should check whether swipe-dismiss is really wired up before I rely on that.

Other files change the same way. SongListAdapter swaps the same library drawable ids for the R.color values and replaces its Glide option chain with named calls. AlbumAdapter moves to RecyclerView.Adapter, ViewHolder, getItemCount, NonNull and openFragmentSlideLeft. OnItemMoveListener now declares onItemMove and onItemDismiss, which this adapter implements. The color entries and the renamed manager methods have to exist for any of this to compile.

A test should check the following. Tapping a row saves that song as current, saves the list and the tapped position, sends the shuffle refresh intent only when shuffle is on, and redraws both the old and the new rows. Dragging a row keeps the stored position pointing at the current song's new index. Removing a song before the current one lowers the saved position by one, as the inline comment says: removing index 2 while the current song is at 5 saves 4. The playing row should show colorAccentActive and the others colorInactive and colorSubText.